Quizzes that use the 2025 horizontal answer-sheet layouts cannot be scanned from the quiz detail screen. The lookup for which scan screen to open returns nothing for any form, so scanning is unavailable. Quizzes on those sheet forms should open their matching scanner.

Right now scanScreenFor in QuizDetailActivity's companion maps every form to null through its lone else branch. The doc comment says null means no screen reads that form yet, so the detail screen probably hides or disables scanning for every quiz. Scan activities already exist, ScanNowActivityHorizonQM2025 and UntHor2025Activity. The simplest fix that fits this lookup is to add branches to the when. Forms 6 through 9 go to the Horizon QM 2025 scanner and form 15 goes to the UNT horizontal one. I need a new import for the unt2025_paper package. Any other form keeps returning null, which keeps the current "no scanner" behavior.

I still need to confirm that those form numbers match how ClassroomDB or the Quiz model encodes sheet forms. I also need to check that the caller passes the quiz's form to the target activity. A test should assert the class returned for 6, 7, 8, 9 and 15, and null for neighbors like 5, 10 and 14.